The GUI run tests for ILE source breakpoints leave two user-visible behaviours unchecked. First, when several breakpoints with different conditions are edited together and only the breakpoint style is changed, each breakpoint should keep its own condition rather than being overwritten. Second, after a breakpoint group is deleted, debugging is ended and restarted without opening an environment, and the same group is created again, it should appear in the Breakpoints tree. Both should be covered by regression tests so these paths cannot quietly break.

The breakpoint properties test in this run test currently stops once line 6 of the main source has its condition set to "HOURS > 1" through the properties dialog. The group test stops right after Payday is deleted through the pick list: it waits for the line 6 breakpoint to disappear and asserts that `groupExists("Payday")` is false. Nothing covers the multi-select edit dialog, and nothing covers what happens to groups across an End Debug and Start Debug cycle.

For the multi-edit case I extend the properties test. Lines 9 and 12 probably already carry "HOURS > 40" and "STATUS = 'NEW'" from earlier steps, so they are a natural pair with different conditions. I first clear the tree selection with `select(tree, null)`, then set both paths on the EDT with `setSelectionPaths`, and fire the "editbrk" action. In the `BreakpointEditDialog` I tick only the box labelled `DBG_BREAKPOINT_STYLE_LABEL` and leave Condition unticked. The style combo is found by scanning every `JComboBox` for one whose item at index 1 equals `DBG_SERVICE_ENTRY_POINT`. That avoids relying on component order or names I am not sure of, and the `getItemCount() > 1` guard keeps single-item combos from throwing. After OK I wait until both breakpoints report `isDefaultStyle()` false, which shows the style part was applied. Then I assert the two distinct conditions exactly. The danger I am pinning down is an edit on several breakpoints that writes one shared condition, or a blank one, back to all of them.

For the group case, the interesting path is Payday being made again, then End Debug, then Start Debug straight from the `StartDebugDialog` using `DBG_SUBMIT_AND_DEBUG` and OK, with no environment opened first. The wait is on `m_ctxt.getActiveSource()` turning null and then non-null again, which is the observable sign that debugging ended and restarted. After that, Payday is created once more, and the check is that `path(tree, "Payday")` resolves. Checking the tree and not just the manager matters here. The group manager could report the group while the tree model built for the new session never receives it, and that is what a user would see as a missing group.

Group creation now happens twice in one test, so I add a small `newGroup(name)` helper. It fires "ngrp", fills the `JTextField` in `BreakpointGroupDialog`, presses OK, and waits on `BreakpointGroupManager.groupExists`. The wait in the helper only confirms the manager side. The tree assertion stays explicit at the end, where it is the point of the test. Earlier inline group creation in this class might be worth switching to the helper too, but that needs a look and is not required here.

The imports needed are `BreakpointEditDialog` and `StartDebugDialog`. No production code has to change for these tests. If either assertion fails, that points to a real defect to fix separately.

Edge cases I keep in mind: selection changes must happen on the EDT, so they go through `Gui.onEdt`. The Start Debug dialog should be driven exactly as a user would, with the submit option clicked before OK. Each flow ends with `Gui.assertNoException()` so any exception on the EDT during edit or restart fails the test instead of being missed.